The shared helper functions have some small wrong outputs that the rules tests should catch. A date thirty seconds ago reads "a minutes ago" instead of "a minute ago". Weather code 1 with sunrise at 6:00AM and sunset at 6:00PM should show the sunny icon. An image download that fails should give an empty result, not break whatever is drawing the screen or widget.

The existing rules test encodes the current wording: the expected text for thirty seconds is "a minutes ago". That is a grammar slip, and the test locks it in, so I correct the expectation to "a minute ago". The getDateDiff wording in the helper class then has to change with it. I keep the other expectations in that table as they are, from "10 minutes ago" to "+2 days 12 hours" and the empty strings for the forty-day cases, because they already read correctly. For the icon, the test already pins cloudy.png for code 4 with sunrise and sunset given as "6:00PM" and "6:00AM". I add one case the other way round: code 1 with "6:00AM" and "6:00PM" and a last argument of 10 should give sunny.png. I need to check in getWeatherIcon how the night flag and that last argument decide between the day and night icons.

getBase64Image takes a URL and probably downloads and encodes the image. I am not sure what it does now when the download fails, so I need to check whether it throws or returns something partial. Callers most likely put the result straight into views, so an empty string is the simplest failure result for them to handle. The new test points it at a missing image on the forecast host and expects "". Other areas change in the same round: the widget repeats, locale-independent URL formatting and the activity cleanup. They have their own tests, so this file stays limited to the helper functions.